In WithdrawRepository, calling load or withdraw while the same operation is still running starts a second job and overwrites the stored job reference, so duplicate network requests and state transitions can happen. Also, when a load or withdraw job fails by rethrowing, the exception escapes the repository scope unhandled, and it is probably reported as an uncaught crash. Concurrent callers of the same operation should wait on the one job already in flight, and job failures should be logged instead of propagating uncaught.

Right now both load and withdraw take jobMutex, unconditionally call scope.launch, assign the result to loadJob or withdrawJob, and then join through the field with a non-null assertion. The mutex only serializes the launching. It does not dedupe anything, so a second caller replaces a live job with a fresh one. The join then reads the shared field after the lock is released, so a caller can end up joining whichever job another caller stored. Both job bodies update state to Error or back to Data and then rethrow. The scope has a SupervisorJob, which keeps sibling jobs alive, but a launched failure still goes to the uncaught-exception path.

Inside the lock, I want to reuse the existing job when it is still active and launch a new one otherwise. I'll record the job through also and capture it in a local val, so each caller joins exactly the job it got under the lock. For failures, adding a CoroutineExceptionHandler to the scope that logs through GLLog.w with TAG is the smallest fix. Dropping the rethrow from the bodies would also stop the escape, but I would lose the failure signal, and the existing comment already describes the rethrow as intended. join does not rethrow the child's exception, so callers see a normal return either way. TAG and GLLog need a quick check that they are available here.

Edge cases: a completed or cancelled job is no longer active, so the next call launches fresh. Reuse is per operation only, which means a load and a withdraw can still run together. Tests should show that two concurrent load calls trigger a single fetch and both return once it finishes, that a call after a failure launches a new job, and that a failing job updates state without crashing the test dispatcher.